In ScrollToGroupTask, the field and constructor parameter holding the dress groups are named just `list`. That says nothing about what they hold, and the loop that matches group ids is harder to read than it should be. The name should say these are the groups. Behaviour must not change.

The task takes the activity and a raw List and stores the list in a field called `list`. When run, if the target group id is greater than zero, it walks the list, casts each element to DressGroup and compares ids. On a match it calls activity.playAdapter.selectPosition(i), and the pager page is one past the index. The generic name hides that every element is a DressGroup, so the cast reads as arbitrary. I am renaming the field and the constructor parameter to `groups` and updating the size and get calls in the loop. I am leaving the raw type and the cast alone to keep this a pure rename. The same kind of renaming is happening in the adapters and observers.

The field is public, so I still need to check whether any other class reads `list` on this task. Callers that build it positionally are unaffected. Behaviour stays identical: ids of zero or less still move nothing, and a missing id still selects nothing. An existing test that scrolls to a known group id should pass unchanged.